The video retouch screen fails to compile against its layout binding. The fragment reads the bottom bar, the title line, the dimmed control area, the clustering percentage text and the glass views under names that the binding does not expose. The binding needs to expose those names so the screen builds and its controls stay wired to the right views.

The generated binding for the retouch layout has public fields with their own names: bottomActions, timeTextView, contentLayout, clusteringPercentText, glassTextureView, glassTrackingMarkView. The retouch fragment instead calls binding.bottomLayout, and probably also txtTitle, controlLayout, txtClusteringPercent, glassTextureview and glassTrakingMarkView. Those names fail to resolve. I could rename the layout ids, but other callers probably use the current fields, and the fragment's names include an odd spelling I would rather not spread into the XML. Plain getters that return the existing fields are enough, because Kotlin property syntax resolves against getters.

The mapping is the risky part. The bottom bar holding confirm, cancel and title is the view bound as bottom_actions. The fragment looks up R.id.confirm inside it, so that id must really live under bottomActions. The title maps to timeTextView. The dimmed controls map to contentLayout. A test should inflate the layout and check that getBottomLayout() finds R.id.confirm and that each getter returns the same instance as its field.